The settings query handler fills the subject 2 and subject 3 lesson-limit fields and class-time labels through a clumsy construction that wraps each value in a throwaway StringBuilder, then converts it straight back to a string. Twelve such statements make the method hard to read and to review, and the same noise turns up elsewhere in the calendar code. I want these assignments written plainly, so the method reads as a simple mapping from JSON keys to fields. Every field must show exactly the same text as it does today, including when a key is missing.

The handler parses the "info" object from the response and writes twelve values into the activity: three lesson limits and three class times for each of subjects 2 and 3. Each limit takes json.optInt on its km2 or km3 key, turns it into a String with String.valueOf, wraps that in a new StringBuilder and calls toString on the builder. Each time label does the same with json.optString. Then updateTotals runs, because setText triggers no focus change. The builder adds nothing, since its toString just returns the string it was given. For the time labels, String.valueOf is also redundant: optString already returns a String, "" for a missing key according to the existing comment.

So I can write each limit as String.valueOf on the optInt result, and each time label as the optString result passed straight to setText. I keep String.valueOf for the integers, not concatenating with an empty string. It states the conversion directly, and it keeps setText off the int overload, which on TextView expects a resource id rather than literal text. That trap is the one real hazard in this tidy-up. Dropping the conversion by accident would compile and then fail at runtime. I don't want a helper method here either, because one line per field with its key visible is easier to scan than an indirection.

Nothing else in the method needs to move. Each field still reads the same JSON key. That includes the fact that both subjects read morningClassTime, afternoonClassTime and eveningClassTime, which the existing comment already records. A pure readability pass shouldn't mix in behaviour changes. The updateTotals call and the surrounding comments stay where they are. The same kind of cleanup probably belongs in the sibling classes: string concatenation in place of builders, Intent.ACTION_CALL in place of the literal action string, and clearer names for values like the day map and the pixel offset argument. Odd method names in the activity, such as access$100 and access$200, should get descriptive names, and their callers need updating to match. I should check that every call site is updated.

A test should fill the handler with a known info object and check each of the twelve views. The limits should show the integer as decimal text. The time labels should show the raw strings, and both subjects should show the same times. A second case with the keys missing should show "0" in the limit fields and empty time labels. updateTotals should still be invoked afterward.